Calling SCTXConfig.init only records the application context, so the SDK's cloud configuration and logging never start unless the host app wires them up itself. Initialising the SDK should bring up cached config, structured logging, the older SDK logger, and a fresh cloud config fetch, so logs and remote settings work.

Today init only stores the application context, falling back to the given context when getApplicationContext is null, and does nothing else; a null context is silently ignored. Nothing in this entry point starts CloudConfigManager, SLogManager or SdkLogger, so the cloud-driven settings and the log pipelines stay idle. I'll make init return early on null, then set appContext and start those pieces in a deliberate order. Cached configs load first, probably so the log system can read the last known settings when it initialises. Next come SLogManager.initSLog and SdkLogger.init with the resolved context, passing false as the second argument. The network request for fresh config goes last, so nothing blocks on it.

Alongside this, the full-link navigation log callback in SLogManager currently builds a string and drops it. I'll route it through SLog.i so those messages reach the structured log. A test should check that a null context leaves appContext untouched and starts nothing. It should also check that a valid context triggers the four calls in order. Whether repeated init calls are harmless still needs a look in those managers.